In the live player fragment, several local variables are named with the `m` prefix that the class otherwise keeps for member fields. Examples are the rows adapter built for the playlist row, the audio and subtitle track lists in the track selector, and a loop variable called `vodPlayList` that actually iterates over live items. Readers mistake these locals for fields, and the loop name suggests VOD content. Rename them so that locals follow the plain naming convention and the names match what they hold. Behaviour must stay exactly the same.

In this class, member fields carry the `m` prefix: `mPlayerGlue`, `mPlaylist`, `mLive`, `mContext`, `mCurrentAudioTrack`. A few method-local variables use the same prefix. `initializePlaylistVideosRow` declares a local `ArrayObjectAdapter mRowsAdapter`. It builds the presenter selector, adds the controls row and the playlist `ListRow` to it, and returns it. Three playback-setup paths each declare their own local `mRowsAdapter` from that call and pass it to `setAdapter` when it is not null. The track-selection code builds `mAudioTracks` and `mSubtitleTracks` as local `List<PlayerTrack>` instances and hands them to `VideoTrackSelectorDialogFragment.newInstance`.

The problem is readability. When I see `mRowsAdapter` inside a method, I assume it is fragment state that outlives the call. I might then go looking for where else it is read, or worry that the three setup paths overwrite each other. Each one is just a temporary. The loop in `initializePlaylistVideosRow` also names its element `vodPlayList`, but it iterates `mPlaylist` in a live player and feeds a `LivePlaylistPresenter`. The name points to the wrong kind of content and wrongly suggests the element is itself a playlist.

The fix is a pure rename. The adapter locals become `rowsAdapter`, the track lists become `audioTracks` and `subtitleTracks`, and the loop variable becomes `live`. I considered promoting the adapter to a real field, since three call sites rebuild it the same way. That would change lifetime and state semantics, which is beyond a naming cleanup. Extracting the repeated "build and set if non-null" block into a helper is also tempting, but again that is a structural change, not the intent here. I keep the scope to identifiers only.

Before settling on names I need to check for shadowing. If the class really has a field named `mRowsAdapter`, the locals currently hide it. After renaming, every local reference must point to the new name so nothing silently falls through to the field. I will rename every occurrence within each scope, including the `return` at the end of `initializePlaylistVideosRow`, which sits after the try/catch. The adapter is declared outside the try block and initialized to null, and that stays the same. If an exception is swallowed by the empty catch before the adapter is assigned, the method still returns null, and callers still guard with the null check. The new names `rowsAdapter`, `audioTracks`, `subtitleTracks` and `live` must not collide with other locals or parameters in those scopes. In the track method, `audioTrack` and `subtitlesTrack` are int indices and `audioTrackItem` and `subtitleTrackItem` are separate variables, so the plural list names are distinct. The same holds for `live` against `mLive` in the loop.

Nothing outside this file depends on local names, so no other file needs to change. The `VideoTrackSelectorDialogFragment.newInstance` call gets the same arguments in the same order, and `mCurrentAudioTrack` and `mCurrentSubtitlesTrack` are real fields and keep their prefix.

For verification, compiling is the main check, because an incomplete rename fails to build unless it resolves to a field. Beyond that, the existing behaviour should hold. The playlist row appears with the controls row first and the "playlist" header row second, clicking an item still restarts playback, and the track dialog opens only when at least one audio or subtitle track is found. A test around `initializePlaylistVideosRow` asserting the adapter has two rows and that the list row holds each `mPlaylist` item in order would pin this down, if such a harness is practical for the fragment.